The scroll listener that hides the call dialer's footer and sizes the list scrollbars is hard to work with. It extends a base type with an unclear name, its two callbacks are called `a` and `b`, and the scrollbar state it touches sits behind single-letter fields like `s`, `r`, `t`, `u` and `v`. Nobody can tell at a glance which scroll events it handles or what it changes. I want this listener written against the standard RecyclerView scroll-listener API, with readable names throughout. Its behaviour should stay exactly as it is, so it can be maintained and reviewed safely.

Right now `HideOnScrollListener` extends `w0.K` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. From their bodies I can read these as the scroll-state and scrolled callbacks. Kind 0 reacts to `SCROLL_STATE_DRAGGING`: it shows `showFooterButton` and slides the dialer footer down over 200 ms before setting it GONE. Kind 1 recomputes scrollbar geometry on every scroll through a host cast to `w0.k_2`, whose fields are single letters. The binding type it reads from `CallDialerActivity` is `ActivityCallDialerBinding`.

The trouble is that nothing in the names says what is going on. A reader has to infer from the arithmetic that `s` is the host view, `r` and `q` are the track height and width, `a` is the minimum length, `t` and `u` are the per-axis "needs a bar" flags, and `v` with `f()` is the state machine. I plan to extend `RecyclerView.OnScrollListener` directly and rename the callbacks to `onScrollStateChanged` and `onScrolled`. That way the `@Override` annotations are checked against the real API and RecyclerView calls them by the names everyone expects.

For the scrollbar host I will cast to a `ScrollbarController` that uses descriptive fields: `hostView`, `recyclerViewHeight`/`recyclerViewWidth`, `scrollbarMinimumRange`, `needVerticalScrollbar`/`needHorizontalScrollbar`, the thumb size and center fields, and `state` with `setState`. For the dialer I will use a `CallDialerBinding` that exposes `footerView` and `showFooterButton`. These alias the dial pad and its button, so this listener keeps reading the names that describe its own role.

I am deliberately keeping every computation as it is. A bar is needed on an axis only when range minus track is positive and the track is at least the minimum length. The thumb center is the track-scaled middle of the viewport. The thumb size is min(track, track²/range). `setState(1)` is called only while state is 0 or 1, so a dragging state of 2 is never knocked back to visible. When neither axis needs a bar, `setState(0)` runs only if state is not already 0. The division by `rangeY` happens only when range exceeds track, so range is positive there. The same holds for `rangeX`. Each kind still ignores the other kind's callback.

Other code has to follow. `CallDialerActivity.binding` must be typed as the new binding class. Wherever `HideOnScrollListener` is constructed with kind 1, the host passed in must be the new scrollbar controller. Adapters that extended the same unclear base types are moving to `RecyclerView.Adapter` alongside this. Any remaining references to `w0.K`, `w0.k_2` or `ActivityCallDialerBinding` still need a look so nothing is left half-renamed.

A test should pin down the geometry with concrete numbers. Offset 500, track 1000 and range 4000 should give a vertical center of 250 and a height of 250. A range no larger than the track should clear the flag and move a non-hidden state to 0. State 2 should survive a scroll unchanged while the thumb sizes still update. For kind 0, a DRAGGING state should make `showFooterButton` visible, and other states should do nothing. Because `setState` starts a fade animator and invalidates the view, this probably needs a test environment with a working Android main looper.